The comment tests for the Android app cover showing comments and opening a commenter's profile, but two everyday comment behaviours have no coverage. The first is @-mentions. A comment stored as "@email" should display the person's first name. When the comment is edited, the mention should stay one unit tied to that email, and it should still be uploaded as the email. The second is comments that arrive from another account through sync. They should appear in the open task details, and the task's comment count should update in the label and in the local item. Both behaviours should be pinned down by tests.

The comment test class sets up accounts and shared queues through the fixture `f`. It opens task details with `inboxTaskDetails`, waits for comments with `waitForComments` and reads rendered text with `shownComment`. It already exercises opening a commenter's profile dialog. The end-to-end mention round trip has no test, and neither does the sync-down path for someone else's comment. I want both guarded before anything touches the mention or sync code.

For mentions, I store a comment whose content is "Ask @" plus Bea's email. Bea has firstName "Bea", and my inbox is shared with her through a friendship. The details list should render "Ask @Bea now". I wait for that with `waitFor` instead of asserting right away, because name resolution probably goes through the accounts cache and happens asynchronously. Next I long-press the comment and choose `ItemDetailsFragment.MENU_EDIT_COMMENT`. That opens `ItemCommentFragment`, and its edit field should contain exactly one `GQMentionSpan`. Its `getEmail()` should return Bea's email, and the text it covers should be "@Bea". This is the key point: the user edits the name, but the span keeps the identity.

After that I append "please" and press `sendButton`. The server row should end up as "Ask @" plus the email plus " now please", so the span is turned back into the email on upload. I sync until the content ends with "please" and then assert the full string. That confirms the name never leaks into stored content and the space between "now" and "please" is preserved. If the exact string comes out differently, for instance without that space, I need to check whether the editor adds it or the test's expectation is wrong. I should not just loosen the assertion.

For the second test, a comment by me already exists, and the label reads "1 COMMENT". I could drive Bea's side through a second app instance. Uploading a raw change set through `f.store.upload` is simpler and closer to what her client actually sends. The change is an Item `newComment` with a temp key and content "Done!". Then `ServerClients.sync(me.email, false, true)` pulls it down. I expect two comments, a label of "2 COMMENTS" (so the plural form is covered too), "Done!" shown at index 1, and `numComments` of 2 on the item loaded through `ModelUtils.getItem`. Checking the stored count as well as the label catches the case where the view refreshes but the local model does not.

Edge cases worth noting: the label wait has to poll, because the count may update after the list does. The ordering assumption, that the new comment comes second, follows from its later creation time. I also need the shared-queue setup so that Bea's upload is accepted for my item. This adds imports for `Editable`, `JsonArray` and `ServerClients`, and reuses the existing helpers `waitFor` and `longPressAndChoose`.

Other suites are getting similar coverage for team access levels and read-only shared queues. These tests fit that effort: each one pins down a user-visible rule end to end, not internal calls.